The guard list screen calls the guard presenter through single-letter methods (d, e, a) and triggers login through LoginHelper.a. Nobody can tell from the call site what each call does. These should be readable names that say what they do: set the anchor, set the reply tag, request guard info, ensure login. Behaviour stays the same.

Today GuardListActivity, when online, shows a loading dialog. It then calls guardDataLoader.d(anchorId), which records the anchor and makes this presenter the one that answers guard list requests. Next it calls e("GuardListActivity"), which sets the tag that onEventGuardInfo checks on replies. After that it calls requestGuards(), which wraps a(). On the presenter, a() requests guard packages for the anchor and tag and also fetches the user's money. In setup, a non-anchor caller goes through LoginHelper.a(this), which opens LoginActivity with finish_only if the SDK reports the user is not logged in. The names hide all of this, and the comments have to explain it instead.

I'll rename these to setGuardAnchor, setGuardInfoTag, requestGuardInfo and ensureLoggedIn on AttentionPresenter and LoginHelper. I'll also fix the class comment that refers to "d". Renaming is better than piling on more comments. This is a pure rename, so the order of calls and the tag string stay exactly as they are, and so does the -1 anchor default. Every other caller of the old names across the project still needs a look so the build stays consistent. A test should check that the reply tag still matches "GuardListActivity" and that the login screen still opens only for non-anchors.